The TouchCell widget, and the board and screen code around it, is hard to read and maintain. It talks to the scene graph, actions, input, textures and the app through short, meaningless names for types and methods, so nobody can tell at a glance what a call like setting size, origin or touchability actually does. I want it written against the normal libGDX scene2d API names throughout, with the comments updated to match. Behaviour has to stay exactly the same: the same sizing, pulse animation, click bounce and busy handling. Callers must keep working.

TouchCell is a group that wraps either another group or a SpriteImage built from a texture region. It sizes itself to its child, sets its origin to the centre, and enables touch. bindClick attaches a click listener. On each click it returns early if busy is set. Otherwise it builds a fresh runnable action that reuses the bound action's runnable and passes it to runAction. pulse clears actions, records the current scale once into baseWidth/baseHeight, and then loops a sine-eased squash and stretch forever. runAction fetches the select effect from the audio manager. It then either uses the shared customAction or builds a default bounce-out scaleBy sequence after resetting the scale to the recorded base. The action is appended, and the whole thing is followed by a runnable that clears busy.

None of that is hard. The trouble is that every call goes through names like j_2, b0_2.G, x0, q0, z0, M0, L() and A(), so it is unclear what each one does. The comments make it worse by repeating those names ("records G() and H()", "handed to its h()"). The need is readability: each call should say what it is, such as Group, Actions.sequence, setSize, setOrigin, setTouchable, addActor, getWidth and getScaleX. Then someone changing the animation or the click flow does not have to guess.

I map each reference one to one and do not restructure anything. The extended type becomes Group and the constructor argument for images becomes TextureRegion. The listener becomes a ClickListener overriding clicked(InputEvent, float, float). Runnable actions become RunnableAction with getRunnable/setRunnable. The forever, sequence, scaleTo, scaleBy, delay and run factories come from Actions, with Interpolation.sine and Interpolation.bounceOut for the easings. The application listener is reached through Gdx.app.getApplicationListener(). I keep the local seq typed as ParallelAction so it can hold either the SequenceAction customAction or the sequence Actions.sequence builds. customAction and setCustomAction take SequenceAction. I could also rename baseWidth/baseHeight, since they actually hold scale values. That would widen the change beyond names imposed by the API, so I only fix the comment to say getScaleX() and getScaleY().

The edge cases are about not drifting in behaviour. The -1 sentinel for the captured scale has to remain, and so does the "capture once" rule in both pulse and runAction. The null-action handling stays as it is. In the default branch a null action is skipped. In the custom branch it is passed to addAction unchanged. The busy flag must still be cleared only by the runnable queued at the end of the outer sequence. setOrigin(1) needs to keep meaning centre alignment. resizeAndCenter still sets the cell size and positions the image at half the leftover width and height.

Everything that constructs or configures a TouchCell has to move to the same names at the same time, or it will not compile. That covers passing TextureRegion instead of the old region type, Group instead of the old group type, RunnableAction from Actions.run into bindClick, and SequenceAction into setCustomAction. UiFactory's button builders, HomeScreen and BabyActor are already being converted alongside this. The remaining callers still need a look to confirm they no longer reference the old names.

A test should pin down that behaviour is unchanged. A TouchCell built from a region has the image's width and height, a centred origin and enabled touch. A click while busy does nothing. A click otherwise runs the bound runnable through a new RunnableAction, and busy ends up false once the actor's actions finish. pulse captures the scale only on the first call. resizeAndCenter places the image at (w - imageWidth)/2, (h - imageHeight)/2.